The injected fields in the wallet and earning presenters and models are declared in no consistent order, so each class lists its dependencies differently and they are hard to compare. I want the declarations in TransferMoneyPresenter regrouped like the related classes, with no change in behaviour.

TransferMoneyPresenter currently declares Activity first, with TransferModel in the middle and PreferenceTaskDataSource and CoinBalanceObserver at the end. The sibling presenters and models are also being regrouped, and several of the presenters are moving NetworkService and PreferenceTaskDataSource to the front. The plan here is to put NetworkService and PreferenceTaskDataSource first, keep NetworkStateHolder and the view where they are, and move CoinBalanceObserver, Activity, CoinBalanceHolder and TransferModel after them. I am only moving declarations. Every field keeps its type, name and @Inject annotation, and none is added or dropped, so the constructor and the rest of the class stay as they are.

The one thing to check is that Dagger probably injects fields in declaration order. If any provider has side effects that depend on another field being set first, the new order could matter. That still needs a look in the modules. A test should pin down that the project compiles and that the transfer screen still gets every dependency and behaves exactly as before.